Products can only be offered to every member, with no way to limit a product to certain user groups. We want each product to record which groups it is accessible to. Existing test fixtures that build products must keep working once that setting exists.

MarketplaceJobsTest builds a member product DTO by hand. It sets the user account type, the maximum number of ads, categories per ad and the ad description size, then saves it. Products are gaining a group-accessibility setting, represented by UserGroupAccessibility in the products model package. If that value is probably required when a product is validated or persisted, this fixture will fail because it never fills it in.

The simplest fix for a test that does not care about group restrictions is to set the accessibility to ALL. That keeps the product visible to every member, which matches what the test expected before. I prefer that over making the field optional with a silent default in the DTO, since an explicit value keeps validation strict. Other fixtures and services that create products probably need the same treatment, and I still need to check them. The marketplace job assertions themselves should not change.